The inspect-screen test only checks the storage view and the recipes tab. The crafting and equipment tabs have no coverage, so a break in either would go unnoticed. Its comment says those two menus re-type themselves through AbstractContainerMenuAccessor, which needs a mixin applied. The test should also open the crafting tab and the equipment tab for an inspected player. It should confirm that each one puts the viewer on a menu bound to that player and shows the matching client screen, with no host failures.

Right now L3InspectScreensTest opens the inspected player's storage and checks that the client shows the CD GenericContainerScreen over that player's inventory. It then calls InvSeeTabs.openPlayerRecipes() and checks for PlayerRecipesScreen. The comment says the equipment and crafting inspect menus re-type through AbstractContainerMenuAccessor and need the mixin. Those two tabs are the most involved paths, and nothing exercises them. Whatever made them hard to run under the test host is probably being dealt with alongside this. I still need to check that the accessor mixin is applied in the test setup before relying on it.

I'll extend the existing test rather than write a new one. It already has a viewer, a target and a live client screen, and it already reaches the recipes tab. Before switching tabs I'll op the viewer "L3a", because the tabs probably go through a permission-checked path. I'll also set InvSeeState to the target's UUID and "L3b", so the tabs know whom to inspect. Then I'll call InvSeeTabs.openCraftingMenu() and openEquipmentMenu() in turn. The method name and the comment will change to say that crafting and equipment are covered now.

For each tab the test should pin down three things. The server-side open container (viewer.f_36096_) must be of the right type: InspectMenu for crafting, TargetEquipmentMenu for equipment. That menu must point at the same target entity, through getTargetExtension().entity() for crafting and getPlayer().entity() for equipment. The client screen must be InvSeeCraftingScreen or InvSeeEquipmentScreen. The final check, that host.failures() is empty, stays after both tabs, so any error logged while re-typing or opening fails the test. The existing finally block still resets the client screen.